In BleManager, the two places that handle a lost link each carry their own copy of the code that abandons a running RH firmware upgrade. One is the disconnect/teardown path and the other is the connection-state callback. Both copies reset the upgrade service and post a FAILED UpgradeEvent. The two copies can drift apart over time. The behaviour should live in one place, with no change to what users see.

Right now the teardown method clears deviceStatus and deviceMacAddress and calls resetAudioState(). It then checks whether upgradeService is non-null. If so, it calls resetUpgradeService() and posts an UpgradeEvent for BluetoothType.RH with Status.FAILED, a null payload and the message "连接断开，升级失败". The disconnected branch of the state callback does the same three steps, with only a short comment explaining why. A later tweak to one copy, such as a different message or an extra cleanup step, could easily miss the other. I'll move the block into a private helper with a doc comment that carries the rationale: an RH upgrade cannot continue without the link, so it is reset and reported as failed. Both sites will call the helper at the same point they run the block today.

Ordering matters. In teardown the upgrade check still runs after resetAudioState() and before the adapter handling. In the callback it still runs before ConnectEvent.DISCONNECTED is posted, so subscribers see FAILED first. The null guard stays inside the helper. When no upgrade is active nothing is posted, and because the service is cleared on the first call, a second disconnect does not post FAILED again. A test should check three things: a disconnect during an upgrade posts exactly one FAILED event with that message; it comes before DISCONNECTED; and a disconnect with no upgrade posts none.